The transmit-message info screen still calls the old names of the shared helpers: the multi-crop avatar loader, the context availability check and the keyboard-listener setter. The rest of the project is moving to the current helper API. The screen should use those current helpers so it builds alongside the other modules, while keeping its behaviour. That means the same poster image with its placeholder and rounded corners, the same launch guard, and the same reply-input keyboard handling.

In the message observer, this activity loads contentInfo?.posterImg through AvatarLoader.loadMultiCrop. It uses br_icon_def_xt_249_249 as both placeholder and error image, with the x20 dimension as radius. The companion start() only launches the activity when ContextCompatHelper.isAvailable passes for BrBaseModuleApplication's context. The keyboard handling attaches its listener on mKclRoot through setKeyboardListener. The other adapters and extensions are switching from loadMultiCrop to loadCenterCropRounded with the same argument order: url, placeholder, error, radius, view. So I am making the same move here rather than introducing a different loader, which keeps every call site consistent. The check becomes isAppActive. I keep it on the application context, as the comment says, and I leave the else branch alone. For the keyboard, I assign the listener through the keyboardListener property instead of calling the setter, probably because the layout class now exposes it as a Kotlin property. The listener body itself stays as it is.

All of these are renames of calls. No behaviour is meant to change, so a test should pin down three things. A null posterImg still shows the 249 default icon with the same radius. start() still opens the activity only when the check passes. Showing the keyboard still reveals mLlReplyInput and adjusts its ConstraintLayout params. I should still confirm that isAppActive has the same meaning as the old availability check.